The description-cleaning code in HeaderViewModel names its two regular expressions regex and regex1, and a nearby description method uses yet another pair of opaque names for the same patterns. The names should say what each pattern matches, and match across methods, so readers needn't decode them.

The method that returns the plain description runs two replaceAll passes over description. The first pattern removes img tags that have a quoted src. The second removes any opening or closing tag and keeps the text inside. The comment above already explains this, but the variables are called regex and regex1, which say nothing. getDescriptionText holds the same two patterns under the names descRegex and descRegex2. So a reader has to compare the strings to see that the two methods strip the same things.

I'm only renaming, to imgTagRegex and htmlTagRegex, and using those names in both methods. I'm not lifting the patterns into shared constants. That would be a bigger structural change, and a rename is enough to make the intent clear. The pattern strings and the order of the passes stay exactly the same. A test should check that "<p>Hi<img src='a.png'/></p>" still comes out as "Hi", so the behaviour is unchanged.